The Thrift argument and struct classes declare their field descriptors with bare type bytes such as 8 and 11. A reader has to remember that 8 means i32 and 11 means string, and a wrong digit would pass unnoticed. Field types should be readable at a glance, and the wire format must stay exactly as it is.

Right now add_word_friend_feedback_args builds TOPIC_ID_FIELD_DESC with (byte)8 and FEEDBACK_FIELD_DESC with (byte)11. The comment above them has to explain that these are Thrift's i32 and string wire types. The same pattern repeats across the other generated argument and struct classes, BBUserCollectWord among them, which uses (byte)10 for an i64 field. Thrift already names these codes in org.apache.thrift.protocol.TType, so I'll use TType.I32 and TType.STRING here. I'll import TType explicitly, because the file does not import it today. TType's constants should carry these same byte values, so the bytes written to the wire stay identical. The field ids 1 and 2 stay as they are.

I could define local constants per class instead, but that would duplicate what the library already provides. The same swap has to go into every other args and struct class that still uses raw type bytes, using TType.I64 where the code is 10. A round-trip test that writes and reads each struct and compares the field types and ids before and after would confirm that nothing on the wire changed.